Every place that starts an XML download builds a two-element string array, holding the query URL and then the mode keyword, and passes it to the downloader's execute call. That local is named "DowloadMode" throughout the app. The name is misspelled, and it also misdescribes the array, which carries the URL as well as the mode. Anyone reading these call sites could think only a mode string is passed. The wanted outcome is a correctly spelled name that describes the whole argument bundle, used the same way in every activity and fragment. Behaviour must not change.

In this fragment, four call sites create a DownloadXML task, fill a String[] named DowloadMode, and call execute on it. The front-page load passes a frontpagememes URL with lsFrontPageMemesMode. The "more" paging path passes a memesearch URL with "memesearch" in two branches: one when MoreDownloadXML is null, and one when the previous task's status is FINISHED and DownloadedMemeId.size() differs from AllMemeId.size(). The search path builds its URL with a StringBuilder. In every case the first slot is a URL and the second is a mode keyword. The name is misspelled, and it calls the whole array a "mode", which hides the fact that the URL is in it.

I considered two larger fixes. One is two named parameters, or a small holder type for the downloader. The other is constants for the mode keywords. Both would mean changing DownloadXML's signature or how it reads its params, and that is more than the naming problem calls for. DownloadXML is an AsyncTask taking a String varargs array, so keeping the array and renaming it keeps everything else exactly as it is. I'll use DownloadParams, because it says "arguments to the download" without claiming anything about slot meaning.

Every declaration and every use has to change together, or the code won't compile. Each declaration's scope is a single block. The "more" path declares its array separately in each branch, so both branches need the rename. The same local shows up in StartActivity, ThreadActivity, LoginFragment, CreateMemeActivity, ThreadListActivity and ShareActivity, and the rename should reach all of them so the codebase stays consistent. ThreadListActivity declares the array once with empty slots and reassigns it per mode, so every reassignment there must be renamed too, not just the declaration. I'll do a project-wide search afterwards to confirm no DowloadMode remains. Any comments that mention the old name also need updating.

Nothing here should change what the code does: the URLs, the mode strings, the Timeout values and the delegates all stay as they are. The compiler is the main check. A useful test would feed a stub downloader from one representative call site and assert that the array it receives holds the expected URL first and the mode keyword second. That pins down the two-slot contract the new name is meant to describe.